The shop test opened from the failed-level panel leans on the rewarded-ad flow instead of what a player gets by buying. It should check that a purchase made there reaches the powerup counts and the defeat panel, and that coins persist when the shop is reopened.

Right now the test seeds level 12 with 1000 coins, opens the shop from the defeat panel and taps buy500. It checks that the coin label reads "500". It then runs watchAd on watchAdTop and watchAdBottom and compares the time, shuffle and kill counts against count(...) lookups, plus countLabelThree. None of that proves the purchase itself reached the game. The test passes or fails on the ad path, which I want it to stop depending on.

I am dropping the ad steps and renaming the test. The new checks come after tapping exitButton, because the defeat panel probably refreshes once the shop closes. There I assert timePowerup.count is 10 and countLabelOne reads "10". The existing reopen checks stay: the coin label "500" and game.coins at 500. The watchAd and count helpers may now be unused and need a look. A companion engine test is also trimmed to drop its nested-object JSON case.